The Robolectric test suite resets the app's process-wide static caches inconsistently. Each step class handles it on its own way and covers a different set. Some null the preferences fields, some only clear the preferences contents, some also drop the configuration singleton and the Firebase push token, and some do nothing. As a result, a test can start with the previous test's signed-in user, configuration or token, depending on which class it belongs to and which test ran before it. Every test should begin as a fresh process on a fresh install, whatever its class.

Right now the shared base harness's setup starts the backend, resets it and puts SoLoader in test mode. It then clears the contents of both PrefUtils' SharedPreferences through the application context. It leaves the cached objects themselves in place. On top of that, BackgroundSteps and ProfileSteps each have their own @Before that nulls static fields by reflection. ProfileSteps nulls both mSharedPreferences and UserConfigAPIs.userConfigAPIs. BackgroundSteps nulls those plus FirebaseInstanceId.instance. PraiseSteps nulls only the rnr PrefUtils field. EngageSteps clears prefs before and after. RewardSteps has a helper for the two prefs fields. The root cause is the same everywhere: Robolectric hands each test a new application, but the app's classes stay loaded, so their statics still point at the objects the previous test built.

I'll do the whole reset once, in AppHarness's setup, using the widest set: both PrefUtils' mSharedPreferences, UserConfigAPIs.userConfigAPIs and FirebaseInstanceId.instance, all nulled through a small reflective helper. Nulling is better than clearing contents, because a cleared preferences object still belongs to the old application, and the singleton and token caches can't be cleared at all. Looking classes up by name keeps the harness free of imports for Firebase and the app internals. A missing class or field should fail loudly as an AssertionError rather than be silently skipped, so that a rename shows up at once.

After that, the per-class hooks and helpers go away. That means the newProcess methods, PraiseSteps' @After and its forgetPreferences, EngageSteps' forgetEarlierUser, and RewardSteps.forgetPreferences. Any callers of RewardSteps.forgetPreferences still need a look. To pin this down, a test that signs in should be followed, in any order, by a test from another class that finds no user, no stale config and no cached token.